When a cafe's photo or video list opens without a menu name, its title stays blank. The client has no way to ask the server for the cafe's menus, which hold the names of the all-photos and all-videos lists. Those names should appear as the titles.

The media list presenter already fetches a name only when `menu.getMenuName()` is empty. It uses `allPhotos` for the IMAGES menu and `allVideos` for any other type, both read from `Responses.MenusResponse`. What it lacks is a request in `ArticleRequests` that returns that response. The nearby `connectionsRequest` is a static final field built once with a fixed path. I can't copy that pattern. The menus path has to include `GlinkSdk.getCafeId()`, and a field built at class load would fix whatever id was current then. That id may not be set yet, or it may change later.

So I'll add a static method that builds a fresh `RequestBuilder` on each call, targeting the cafe's menus path. This matches how `WriteListRequests` builds its media requests. The presenter's call site needs to change to call this method rather than read a field. A test should check that the request path reflects the current cafe id, even after the id changes. It should also check that the response's metadata names are parsed.